The main window's setup code (主窗口) creates each component, including 编辑框1, 按钮1, the 多线程 workers, the 高级列表框 lists and 标签1, through a throwaway local variable of the implementation type. It then initializes that variable and casts it into the field. The pattern repeats for every component, so the setup is long and noisy, and the casts hide what is actually being assigned. I want each component created, initialized and stored in its field as plainly as possible. The window must be built exactly as before, and the music player window should read the same way.

Right now every component in the window's setup goes through three steps. First it constructs an Impl object such as u7f16u8f91u6846Impl, u6309u94aeImpl, u591au7ebfu7a0bImpl, u9ad8u7ea7u5217u8868u6846Impl or u6807u7b7eImpl, passing 主窗口, into a local like editImpl, buttonImpl, thread1Impl, musicListImpl or kbs320Impl. It passes that local to Objects.initializeProperties. Finally it casts the local to the component's interface type and stores it in the field. Only after that do the 左边, 顶边, 宽度 and other property calls run, and they go through the field.

The locals exist only to be cast once and are never used again. Each cast goes from an Impl to its matching component type, for example from u9ad8u7ea7u5217u8868u6846Impl to u9ad8u7ea7u5217u8868u6846. If each Impl implements its interface, and the naming makes that probable, the cast does nothing that the compiler would not do implicitly on assignment. So the simplest form is to construct straight into the field and then hand the field to Objects.initializeProperties. The order stays the same: construct, initialize properties, then set the layout properties and visibility.

I could keep the locals and just drop the casts, but that leaves a second name for every component for no reason. I could also add a small generic helper that constructs, initializes and returns the component. That would hide the fact that each component needs its own constructor, and it adds a new piece of API for what is a readability fix. Direct assignment keeps each block self-explanatory and matches how the rest of the method already talks to the fields.

Two points need checking before I trust this. First, Java accepts an explicit cast to an interface even when the class does not implement it, so compiling today proves nothing. I need to confirm that each Impl really implements the field's declared type; otherwise the direct assignment will not compile. Second, Objects.initializeProperties will now receive the field's declared interface type rather than the Impl type. I need to check its parameter type. If it expects something narrower than the field types, the call will fail to compile or resolve to a different overload. If it accepts Object or a common component base, nothing changes at runtime, because the same instance arrives either way. The comments about 全部音乐合辑 sitting below the full height and 三百二十kbs sitting past the right edge stay as they are, since positioning is untouched.

The music player window (u97f3u4e50u64adu653eu5668u7a97u53e3) uses the same pattern with locals like 图片框实现, 滑块实现 and 时钟实现. I'll apply the same treatment there for 图片框1, ok圆形图片框1, 水平滑块条1, 时钟1, 标签1 and 标签2, keeping its this.-qualified style. Other windows in the project probably follow this pattern too and are worth a look, but they don't have to change at the same time.

There is no behaviour to change, so a test should pin down that nothing moved. After setup, each field is non-null and is an instance of its expected Impl class. Properties like 可视, 透明度 and the computed bounds still come out the same for a fixed screen size. The three 多线程 fields still end up holding distinct instances. A clean compile is the main check for the type questions above.